The calendar figure handlers name the parsed "entRet" object `aryBase`, though it is a JSONObject and not an array. Every field read then looks like it comes from an array, which misleads anyone maintaining these handlers. In this handler and the related calendar handlers, the local should be named after the key it holds, so the reads clearly come from the server's "entRet" payload. Parsing behaviour must not change: same keys, same read order, same conditions, same values set on the result.

Right now the handler gets `jsonObject.getJSONObject("entRet")`, stores it in `aryBase`, and reads everything from it: `lstSFre` and `lstSpt` with getJSONArray, then `sTFre` and `sRDate` with getString. The name `aryBase` suggests an array, but the value is a JSONObject. The comments near these reads explain order-dependent behaviour. A missing key throws and skips the later fields, and empty arrays or strings leave fields unset. With the wrong variable name, that is harder to follow. The same `aryBase` naming shows up in the sibling calendar handlers (all-sports, walk, weight, sport data), so I am changing all of them together to keep things consistent.

I am naming the variable `entRet` so it matches the JSON key directly. A name like `base` or `root` is also possible, but it does not say which payload the value came from, and matching the key is the clearest choice. This is a rename only. The null and `length()>0` guard keeps the same check. The getJSONArray and getString calls keep their keys and their order. `result.ViewEntity` is still created before the guard for every "OK" result. I am not changing the exception behaviour the comments describe: a missing `lstSpt` still skips `sTFre` and `sRDate`, and earlier values stay on the entity. The other variables, `arrySFre`, `arrySpt`, `arrysTFre` and `arrysRDate`, keep their names. Renaming them is a separate job.

The rename is local to each method, so no callers are affected. I should still search for any other `aryBase` left in these handlers. A test should pass the same JSON payloads through the handler before and after the rename and check that the result is identical in each case: a full entRet, an empty entRet, empty arrays, empty strings, and a missing middle key that produces a partly filled entity.